The no-data placement code in RefRecyclerView refers to a TRUE constant through LayoutParams, which probably does not resolve and blocks the build. It needs to compile again while keeping the empty-state view centred for Gravity.CENTER and top-centred for Gravity.TOP.

When the no-data view is placed, the code clears one centring rule by passing 0 to addRule and enables the others with LayoutParams.TRUE. Inside a class that extends RelativeLayout, LayoutParams probably resolves to RelativeLayout.LayoutParams, and the "true" anchor value is a constant on RelativeLayout itself, not on its LayoutParams. So the reference probably does not compile. Other call sites in this build are being fixed for similar unresolved names, which fits that reading.

The fix is to use RelativeLayout.TRUE in all three addRule calls that enable a rule. I could have added an import or cast the LayoutParams type, but the outer class already holds the constant and is the usual place to name it. The 0 arguments that clear CENTER_HORIZONTAL or CENTER_IN_PARENT stay as they are, so each branch still leaves only its chosen placement. A test should check that Gravity.CENTER sets CENTER_IN_PARENT and clears CENTER_HORIZONTAL. It should also check that Gravity.TOP sets CENTER_HORIZONTAL and ALIGN_PARENT_TOP and clears CENTER_IN_PARENT.